In LooperMonitor's message handling, the runnable batches fetched from mMonitorRunnableMap sit in locals with generic, numbered names (list, list2). These say nothing about what the value holds and make the switch cases harder to follow. The locals should carry a descriptive name, with behaviour left exactly as it is.

The handler switch has two cases that each pull a List<Runnable> out of mMonitorRunnableMap. Case 0 does this only when the map is non-empty and its first key is 0. Case 2 uses mBatchRunnableIdx as the index. Each case passes the list to runRunnables and then increments mBatchRunnableIdx. The names list and list2 are placeholders, and the "2" suggests a link between the cases that isn't there. Since each variable is declared inside its own braced case block, the two scopes are separate, so both can be called batch without a clash. That is clearer than inventing two distinct names.

This is purely a rename. Conditions, indices, the runRunnables calls, increments and return paths stay the same. I'll make the same kind of rename in FilePathComponents.hasRootPath, where charSequence becomes rootPath. No new tests are needed; the existing behaviour checks only need to keep passing.